Status-bar handling is split across two helpers. One is the old `StatusBarHelper` from the common UI library, which offers several differently named fit methods. The other is `ActivityBarHelper`. Screens such as the game tribe fragment should rely on one helper with one consistent way of fitting views under the status bar. That would let the old helper's import be dropped.

Right now `GameTribeFragment.initView` pads `views.resourceEntrance` below the status bar through `StatusBarHelper.fitStatusBar`, imported from `base.lib.common.ui.util`. Other screens reach the same goal through differently named methods on that helper: `applyStatusBarMargin`, `adjustForStatusBar`, `addStatusBarPadding`, `adjustStatusBar` and `fitTitleBar`. The activity-side setup is just as varied on `ActivityBarHelper`. That makes it hard to tell whether the calls behave alike. The plan is to route every view fit through `ActivityBarHelper.fitStatusBar` from `lib.quick.core.util.bar`. The activity setup then becomes `initStatusBar` together with `setStatusBarLightMode`.

For this fragment, that means swapping the import and the single call. Nothing else in the file needs to change. I still need to check that `ActivityBarHelper.fitStatusBar` pads the same way the old call did, whether that is padding or margin, and whether it guards against being applied twice. If it differs, the entrance could shift. A quick visual check of the tribe tab, with and without a notch, should confirm the entrance sits just below the status bar. The other screens move over alongside this one, so the old import can go everywhere.